When scrolling quickly through the album list, album grid or song list, cover art sometimes ends up on the wrong row. A recycled row shows a cached cover or the dark "no artwork" placeholder. Then, a moment later, a slow image download that was started for the item previously bound to that view finishes and overwrites it with another album's art. Each row should keep showing the art for the item it currently displays. Stale loads for earlier items must never replace it.

Rows in this adapter come in several holder types: AlbumItemHolder, AlbumGridHolder and MusicItemHolder. Each one sets its image in one of two ways. It either sets a bitmap synchronously (cached art, or UiUtils.getNoArtworkDark() when nothing is available), or it starts an asynchronous load through loadImage with a BitmapImageTarget. That target remembers its ImageView via setTarget and later sets the bitmap it receives. Nothing ties an ImageView to the request currently aimed at it. When RecyclerView rebinds a holder, the old request keeps running and writes into the view when it completes. That is most visible when the new item takes the synchronous path, because nothing ever supersedes the old request.

My fix is to store the in-flight BitmapImageTarget in the ImageView's tag. When a new target attaches to a view in setTarget, I clear whatever target the tag holds with Glide.clear and store the new one. When a branch sets a bitmap directly, I clear the tag's target and set the tag to null. One small helper, cancelArt(view, next), handles both cases. It checks instanceof before clearing, so a null tag or an unrelated tag object is ignored. I am using Glide's own cancellation rather than adding a "current item id" check inside the target's callback. A check in the callback would also cover the race, but the stale download would still run to completion and waste bandwidth. This adapter already uses the tag-free SimpleTarget path, so the view tag is free to hold the target. I should still confirm nothing else in the project sets tags on these image views.

Every synchronous setImageBitmap site needs the cancel call, including both AlbumItemHolder branches. A test should bind a holder to an item whose load is pending, rebind it to an item with cached art, then complete the first load. The view must still show the cached art. A second test should rebind to another async item and check that only the second result lands.